The track-info callbacks of the third audio screen live in separate classes called Audio151403$16 through $19. The names say nothing about what each one does, so they are hard to find and awkward to use from tests. I want each callback to have a descriptive name and to sit with the screen whose fields and dialog it drives. The class comment should also point to the playlist manager by name. The behaviour must not change: which error codes are recorded, what the info dialog shows, and what happens when tags are missing or loading fails.

Right now the screen keeps the track-info fields (infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoDescription, trackInfoError, trackInfoAvailable), the static steps (onTrackInfoLoaded, finishLoading, updateTrackInfo, refreshViews) and the track info dialog, which onPrepareDialog fills from infoText. The four numbered callbacks reach into all of this from outside. The test shows that $16 is the loader listener and $17 is the metadata listener. $18 and $19 are probably the two runnables: one shows info without tags and one reports failure. I will confirm that against their bodies before I move anything.

The trouble is only with names and placement. A reader looking at "$17" has to open it to learn that it handles loaded metadata. A test that builds one reads as noise. I will make each callback a static nested class of Audio151403: LoaderListener, MetadataListener, ShowInfoWithoutTags and ShowInfoFailure. Each takes the activity, and the item where it needs one, through its constructor. I use static nested classes rather than inner classes or anonymous ones because a test can then build them directly with an explicit activity, as it does today, and no hidden outer reference is created. Descriptive top-level classes would also work. Nesting keeps them beside the fields and steps they touch, though, and the class comment can then describe the screen as a whole. That comment will name Audio151403_PlaylistManager.

I have to carry the behaviour over exactly. In LoaderListener, onTrackInfo forwards to onTrackInfoLoaded. onError stores the message only for code -3 or -1, and any other code leaves trackInfoError as it was. MetadataListener removes dialog 3 and calls finishLoading. It takes the title and description from the item. It takes artist, album and genre from the metadata, or blanks all three when the metadata is null. It always blanks the comment. Then it calls updateTrackInfo, sets trackInfoAvailable, calls refreshViews and shows TRACK_INFO_DIALOG. ShowInfoWithoutTags calls refreshViews before it sets the fields, not after. That is an odd ordering, but I keep it as it is so this stays a pure move. ShowInfoFailure removes dialog 3 and shows a long toast with unable_to_get_track_info, and it opens no info dialog. Because of that toast the screen now needs the Toast import.

The edge cases I care about are these. The null-metadata branch must blank fields and not throw. Codes such as -2 must leave the error alone. The failure path must never leave the info dialog showing. I will also write short comments on these points, so the next reader does not have to work them out again.

Outside this file, the old numbered class files have to go. Whatever creates the loader listener, the metadata listener and the two runnables has to build the new types instead, and I still need to find those call sites. The existing test has to switch from Audio151403$16 and $17 to the new names.

The test should pin down several things. onError with -2 leaves trackInfoError null, and -3 and -1 record the message. Loading metadata with only album and genre set makes trackInfoAvailable true and gives the dialog message "Tone\nTones\nGenre: Test tone\nA tone". I would like to add three checks. Null metadata should still open the dialog with title and description. The no-tags runnable should do the same. The failure runnable should show the toast and open no info dialog.